Every wallet-screen launch hands the wallet entry over as "MultiWallet" through a forced cast to Serializable. If the entry's class ever stops being serializable, tapping a wallet crashes at runtime. That mismatch should fail at build time instead.

Today each listener that starts a wallet screen with request code 999 fetches the entry from builder.toAdd and casts it to Serializable before calling putExtra. These include the menu-item listeners, the row and select click listeners, and the option and UPI popups. The cast is the only thing that picks the overload, and the comments admit it throws if the class does not implement Serializable. So the real requirement is checked only when a user taps. I want the compiler to check it. To do that, the static type coming out of toAdd.get has to be serializable itself, and then the casts and the java.io.Serializable imports can go.

The element class, or how toAdd is typed, probably has to change alongside this, and I still need to check that. If the type also implemented Parcelable, putExtra would become ambiguous. Receivers presumably read the extra with getSerializableExtra, which is worth confirming. A test should pin that each path, including Add Money from the menus, delivers the same wallet entry intact under "MultiWallet".